The command port that reloads addresses and capability data is fragile. If a client drops its connection with a reset, the listener stops for good, and further reload commands cannot get through. Connections it accepts are never closed, so a caller waiting for end-of-stream hangs. During a reload, concurrent callers looking up a service URL can briefly see an empty capability map or a half-built address map. Capability entries whose EFFICIENCY is not stored as a string are quietly dropped. The port should survive bad clients, close each connection after replying, and reloads should never expose partial data.

Right now the accept loop in the command-port thread has no per-connection handling. Any exception while reading or replying, such as a reset from a client that set linger to zero, escapes the `while(true)` to the outer catch, and the thread ends. The accepted `socket` is never closed either, so the client never sees EOF after `pw.flush()`. I'll wrap each iteration in its own try/catch, log the error, and close the socket in a finally block. That way one bad connection costs only itself, and every reply is followed by a close.

On the data side, `loadServiceData` calls `serviceData.clear()` and then refills the same `HashMap` while `getUIPUrlInfo` may be reading it. A caller in that window gets a null speed for a service that does have one. Swapping in a `ConcurrentHashMap` would not help, because clear-then-fill still exposes an empty or partial view. Instead I'll build a fresh map and publish it with a single assignment to a `volatile` field. A side benefit is that if the remote call throws partway through, the old data stays in place rather than being left empty. `initReqAddress` reassigns `urlMap` and `random` and then fills `urlMap`. I'll make it and `getUIPUrlInfo` both `synchronized` on the class, so lookups never see the address map half-populated.

`EFFICIENCY` is read with a `(String)` cast on `data.get`. If the value arrives as a number, that throws, the empty catch swallows it, and the URI is skipped. Using `data.getString("EFFICIENCY")`, the same way `URI` is read, avoids that. I still need to confirm that `getString` converts non-string values.

For tests, the command-port helper should set a read timeout. After reading the reply, it should assert that the next `readLine()` returns null, which pins down the close-after-reply behaviour. The reload test should first open a connection and drop it with a reset, then check that the port still answers reload commands.